The app's API endpoints are hard-coded in many classes, and they point at several different hosts. The registration screen alone uses one host while other screens use others. Every server call should go to one configurable school server. That lets the backend be changed or redirected in one place.

Right now RegistrationFragment builds registrationURL, registrationClassesURL and the registration post URL from a literal host string. Every other class does the same, and the hosts disagree from screen to screen: login, staff, library, seats, lessons and videos are spread over several different hosts. That is why requests scatter, and why pointing the app at another backend means editing dozens of literals. I want one source for the base, so I am adding a small SchoolServer.url() that reads the system property school.server and falls back to a default host. Each screen then concatenates its own path.

I am not adding a per-class constant, and I am not building the URL from a Gradle field. A per-class constant just repeats the scatter. A single runtime lookup also lets tests override the host. The value is read when the field initializes, so the property has to be set before the fragment is created. The paths must keep their leading slash, and the base should have no trailing one. The other screens still need a look to confirm none keep a literal. A test should set school.server and check that RegistrationFragment's URLs start with that value.